The UI helper class used for loaders, error snackbars and dialog handling lives in several different packages. Its methods are named differently from screen to screen (showLoader, showProgressDialog, showDialog, forDialog, snackBarFor, getUtil and others). This makes the activities hard to follow and maintain. The goal is one shared helper with one consistent vocabulary, used the same way by every screen, with no change to what users see.

In the broadband operator list screen, onCreate gets its loader from UiHelper.showLoader and passes it to BroadbandPostpaidOperatorApi. Both the non-200/exception path and onFailure call UiHelper.forDialog(dialog) and then chain snackBar with the "Server Error" or "Connection Problem" text. Other screens do the same things through differently named entry points: showProgressDialog, dismissAndGetUtil, snackBarFor, getUtil(dialog) and getUtil(e). They also import the helper from app.shared.ui.helper, common.shared.support.helper or app.common.ui.helper. I want every screen to import from app.text.helpers and to use intent-revealing names. createDialog produces the loader. dismissDialog takes a dialog and returns the util used for the snackbar, and printError does the same for an exception.

I am not adding overloads or aliases that keep the old names alive, because they would let the drift continue. Every caller has to move over: the insurance, circle list and beneficiary send-money screens, and probably others that still need a look. The snackbar messages and colours stay the same. A test should check that after a failed response the loader is dismissed and the snackbar still appears with the same text. A check that no old import paths are left would also help.